The line-clipping code in HotPants that pulls off-grid endpoints back to the display edge is cluttered with explicit float casts on int operands, in places where Java already promotes them to float. These casts make the slope and intercept arithmetic hard to read, and the compiler or IDE flags them as unnecessary. I want them gone so the code is cleaner and the warnings stop. The clipped endpoints must come out exactly as they do today, because any shift would move pixels on the display.

When both endpoints differ in x and y, the clipping branch works out `slope` and the intercept `b` as floats. If `p1_on` or `p2_on` is false, it pins each coordinate that is out of bounds to 10, 14 or -1 and recomputes the other coordinate from the line equation, then truncates back to int. In every expression the int coordinate is cast with `(float)`, yet each one already sits in a binary operation with a float operand. In `y1 - slope*x1`, `slope` is float. In `(y1-b)/slope`, `b` is float. In the slope quotient, the left side of each subtraction is already cast. Binary numeric promotion turns the int into a float either way, so the extra casts change nothing.

I keep exactly one cast per subtraction in the slope formula, on `y2` and on `x2`. That is enough to force float arithmetic and keeps the division from becoming integer division. I also leave the `(int)` narrowing casts alone because they do real work. The other choice would be to turn the coordinates into float variables, but that would touch the int storage used by the drawing code, and a readability cleanup should not do that. The same kind of redundant casts in other parts of the project are getting the same treatment at the same time, so this file follows that pattern.

The order of evaluation stays as it is: `x1` is reassigned before `y1` is recomputed from it. That includes the -1 clamp onto the hidden border column. The vertical and horizontal branch is not touched. A test should pin the clipped endpoints for a few lines against their current values, including the example in the comment where (0,0) to (20,10) clips the second point to (10,5), plus cases with negative coordinates and y above 14.